In the job apply screen, a failing request crashes the app instead of being handled. The failure does reach the view model's error handling, but the app still dies. Errors should be handled quietly so users see the normal error state rather than a crash.

The chain in JobApplyViewModel attaches `new ErrorConsumer(this)` through `doOnError` and then calls the no-argument `subscribe()`. `doOnError` is only a side effect. The error still travels to the subscriber, and with no error callback RxJava 2 routes it to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`, which by default crashes the process. So ErrorConsumer runs, and then the app goes down anyway.

The smallest fix is to subscribe with explicit no-op success and error consumers using `Functions.emptyConsumer()`. This keeps the existing `doOnError` behaviour and the disposable registration through `Utils.addToDisposables` unchanged, and the terminal error is consumed. I could instead move ErrorConsumer into the subscribe error slot and drop `doOnError`. That works too, but it reshapes the chain more than needed. One thing to keep in mind is that `Functions` lives in an internal RxJava package, so it may shift between versions.

A test should make the source fail and then check two things: ErrorConsumer receives the error, and no undeliverable error reaches a test `RxJavaPlugins` error handler.